The store ranking test only checks that the first tab lists the ranked stores with the hearted one marked. It never checks the sort chip above the rows. Picking 추천순, 인기순 or 최신순 from that sheet should re-rank the stores. We want coverage of each choice, so that sorting regressions on the store ranking page get caught.

The bookmark tab test already drives a sort sheet. It clicks the chip, then locally finds BookmarkProductOrderBottomDialogFragment through findFragment on root's supportFragmentManager and takes the first RecyclerView inside it. It waits with idleUntil until the sheet's listTexts hold all offered labels, then calls tapRow on the chosen sort. The store ranking sort chip (tv_order) probably opens the same sheet fragment with different labels. So I want that logic in one shared helper next to tapRow instead of copying it into StoreRankJobTest. The helper takes the root activity, the labels the sheet must offer, and the sort to tap. Waiting until every offered label is present matters because the sheet binds asynchronously, and tapping too early would find no row.

BookmarkTabTest then drops its local sheet() along with the RecyclerView, findFragment, tapRow and dialog-fragment imports. StoreRankJobTest keeps root in a variable so it can pass it on. For each sort in sequence (최신순, 인기순, 최신순 again, 추천순), the test taps tv_order, chooses the sort, and asserts the order of Daily Basics and Street Lab. Repeating 최신순 pins that switching back re-sorts rather than sticking.